The API and result classes bind their JAXB annotations and adapters to a relocated copy under com.allalin.relocated.javax.xml.bind. Consumers using the standard javax.xml.bind runtime get annotations their JAXB or JSON tooling does not recognise. These classes should use the standard javax.xml.bind annotations and adapters.

Right now this file imports XmlAttribute, XmlElement, XmlValue and XmlAdapter from com.allalin.relocated.javax.xml.bind. The JSON result classes and the transaction id code do the same with XmlAccessorType, XmlRootElement, XmlType, XmlTransient, XmlJavaTypeAdapter and XmlAdapter. A JAXB or JSON provider looks up the real javax.xml.bind annotation types. To it, the relocated ones are unrelated classes, so field mappings and adapters such as MultiValuedPropertiesJAXBAdapter are probably ignored. The annotation names are identical, so the fix is to switch the imports back to javax.xml.bind. Adding extra configuration to teach a provider about the relocated package would not help.

Every file with a relocated import has to move at once; a mix of the two packages would split the mapping. After that, the build still needs a look: the shading or relocation rule that rewrites javax.xml.bind, and whether a JAXB API dependency is declared on newer JDKs. A test should serialise a result holding MultiValuedProperties and a TransactionId and check that attributes, values and adapted fields appear as expected.